The photo list handling in IdentifyShotClickListener relies on cryptic helper names such as t_2.D2 and kotlin.collections.p_2.K1, and on a support.Intrinsics import. These are hard to read and inconsistent with the other classes being moved onto the standard Kotlin runtime collection helpers. The click listener should use the same readable standard calls, with its behaviour left unchanged.

Right now, when the listener removes the selected photo, it copies the current photoList value with t_2.D2 inside a compare-and-set retry loop. It then drops selectedPhoto from the copy. The update loop further on sizes its new ArrayList with kotlin.collections.p_2.K1(iterable, 10). From how they are used, these behave like toMutableList and collectionSizeOrDefault. The other classes touched in this work call CollectionsKt.toMutableList and CollectionsKt.collectionSizeOrDefault at the matching spots, so I use the same calls here to keep the codebase uniform. Writing a local helper would only add another name to remember.

I also replace the support.Intrinsics import with kotlin.jvm.internal.Intrinsics and add CollectionsKt. I still need to check that each Intrinsics call in this file exists with the same signature in kotlin.jvm.internal. The retry loops must behave as before. Each attempt copies a fresh list, so a failed compareAndSet never changes the published value. A test should confirm that removing a photo leaves the original list untouched, and that the cleared copy replaces only the entry that matches.